Several session and game-switch behaviours misbehave. After an automatic login, the saved last login loses the user's uid and token, so the next automatic login has no saved session to resume. Opening the account centre gives it no uid or token, so it cannot load the signed-in user. When the server moves a game to a new game id, the game URL is stored where the package version belongs, so later activation reports carry a wrong package_version. A switch scheduled for a later time also takes effect at once. All four should work correctly.

The game-switch code in init has two faults. Both places that apply a switch call setGameParams with game_url as the third argument, but that parameter is packageVersion. The no-switch branch already passes finalPackageVersion, so the switch branches should pass it too. Then DataManager's game params hold the real package version, and dataActive reports it. checkTime compares Date.getTime(), which is in milliseconds, against update_time. The server rule gives update_time in seconds, so the check is always true and a switch meant for two hours from now happens straight away. I'll divide the current time by 1000 rather than scale the server value. update_time is also saved to preferences as given, and the test expects that stored value to equal the server's number.

For sessions, the autologin success path writes "hjlogin" with only name and password. A second register therefore probably finds no uid or token to auto-login with. Login, MobileLogin, Register and FindPwdDialog have the same gap. I'll add a CommonUtil.saveLoginAccount overload that also takes uid and token, and call it from each of those places with data.getData()'s uid and token. The "hjloginhistory" writes can stay as they are. account() currently starts AccountDialog with no extras. I'll read the last "hjlogin" account and pass its uid and token as extras when one exists. If nobody has logged in, the dialog starts without extras, as it does today.

Tests should pin several things down. Registering twice in a row should hit /user/autologin once per call, each request signed, and return the uid. The account centre should show the user without the test injecting extras. A switch should leave package_version "1", and dataActive should send "1". A switch with a future update_time should keep game id 1001, set is_need_update, and store the update_time.